Several activities call getSharedPreferences with a bare 0 for the mode. The Volley retry policy here passes a literal 1.0 as the backoff multiplier. Readers have to know, or trust a comment, what these numbers mean. Replace them with named framework constants so the intent is obvious, and keep behaviour the same.

In this activity the "currentPlay" and "MyLottoUser" preferences open with mode 0. The request's retry policy is built with DefaultRetryPolicy(5000, 1, (float) 1.0). Behaviour is fine. The problem is readability: elsewhere the code even carries "0 - for private mode" comments to explain the zero. MODE_PRIVATE is the constant for 0, so swapping it in changes nothing at runtime. For the backoff I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which is 1.0f in Volley as I recall it. I should confirm that against the library version the project uses. If it holds, the existing comment about a single retry waiting 10000 ms stays accurate. I'm keeping the 5000 ms timeout as an explicit value because it is a deliberate choice, not a library default, and the retry count of 1 stays explicit too, though it matches Volley's default.

The same cleanup belongs in the other activities that read these preference files: MainActivity, NumberFrequencyActivity, ProbabilityColourChart, PlayedWithActivity, PlayedSequenceActivity and MyAccountActivity. The classes that reach preferences through a Context variable can write Context.MODE_PRIVATE, though as activities they could also use plain MODE_PRIVATE. The API 16–19 stack checks should read JELLY_BEAN to KITKAT. There's no new behaviour to test. Existing tests should still pass, and a quick check that saved values are still read back is enough.